On the friends screen, the "focus" tab should list everyone I follow, and the "fans" tab should list everyone who follows me. Tapping a row in either list should open that person's profile. Today a row does nothing when tapped, so from a follow or fan you cannot reach the person's page. A test should pin down both lists and the tap.

The rows of the fans/follows lists come from FansFocusBinder. It sets the name, the signature and the sound label, and it only wires a click handler on soundText, which plays the voice signature. The row itself has no handler, so tapping it does nothing. I'll give holder.itemView a click listener that starts UserInfoDetailActivity with the row's userid under the "userid" extra. That is the same extra name the profile screen is opened with elsewhere. I'll do the same in AZItemAdapter for the letter-grouped friends list, so all three lists behave alike. I'm keeping the sound label's own listener so playing a voice signature still works. I'll update the class comments to match.

For the test, I sign in as one user, follow two others through ServerConfig.followUser, and open FriendsActivity with name "focus". I wait until the second name appears, then check that both names are there. Then I tap one row and check that the current activity is UserInfoDetailActivity with that user's id. Next I sign in as the first followed user and open the "fans" tab. There the follower must appear. The other followed user must not appear, because fans should only show who follows me, not who I or others follow.